The response handlers across the app pass bare integers (0 or 1) as the duration when they show a Toast. This hides the intent and is easy to misread. Every toast should name its duration explicitly, while keeping the same short or long timing users see today.

In InvestSubmitResponseHandler, the `onFailure` toast ("请求数据失败") and the toast showing the server's `ResultMsg` when the code is not success both pass a literal 0 as the duration. Android reads 0 as a short toast, so behaviour is fine, but the number says nothing to a reader. It also hides mistakes where someone meant long and typed the wrong digit. The same pattern runs through the sibling handlers. Some of them pass 1 (long) on their failure paths, for example VerifyCodeResponseHandler and SetPasswordSubmitHandler.

I am swapping each literal for the framework constant that means the same thing. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. That way nobody sees a change in timing. I am deliberately not making durations uniform across handlers, because that would be a behaviour change. Message text, `progressDialog.hide()` and navigation stay as they are. Any remaining handlers with raw duration literals probably need the same treatment. A lint rule or grep check for numeric toast durations could guard against regressions. Runtime tests would only confirm the short or long timing already in place.